Every SQLiteOpenHelper subclass in the app hardcodes the database file name "calbevan.db" and version 1 in its constructor. Bumping the schema version or renaming the database means editing each helper by hand, and any one that is missed falls out of sync with the others. There should be one place that defines both values.

Today DbTahsilat calls super with the literal "calbevan.db" and version 1. DbSipFis, DbStokFis, DbCariSube, DbYetki, DbParaCinsi and the other helpers do the same. They all open the same file, so the version number has to agree everywhere. If one helper sees a higher version, it runs onUpgrade against a file the others still describe as version 1. Keeping these duplicated literals in step is fragile.

I will point every constructor at shared fields, MobGlobalCL.DataBaseAdi and MobGlobalCL.DataBase_Version, in UygulamaLib, since helpers already import classes from that package. That means an import in each file. Those fields probably need to exist in MobGlobalCL, so I have to check that class. It is safer to switch every helper in one pass than leave a mix. A test should confirm that every helper reports the same database name and version and that existing data still opens.